The support manager's avatar in the desktop support bottom sheet has the wrong corner rounding. Only its left corners (top-left and bottom-left) should be rounded, with the card corner radius, while the right corners stay square, so the image fits flush against the content beside it.

Today the avatar load in DesktopSupportBottomSheetFragment builds a RoundedCornersTransformation from dimensionRadius passed twice plus a trailing 10. What that 10 means is unclear, and the call does not make plain which corners end up rounded. The comment above it says every corner is rounded equally, which is not what the design wants. I'll switch to the four-corner form, listing top-left, top-right, bottom-left and bottom-right in that order. I'll pass dimensionRadius for the two left corners and 0f for the two right ones. Naming all four corners leaves nothing to the meaning of a trailing argument.

The target view and the enqueue stay as they are, so the image still arrives after the method returns. The comment about equal corners becomes wrong after this, so I should reword it to say only the left side is rounded. A test should check the transformation handed to the request. Top-left and bottom-left should equal dimensionRadius, and top-right and bottom-right should be zero.